Several activities, including CooperationLookActivity, look up their own layout views through an `AppResources.ViewIds` holder, not through the generated `R.id` constants. That holder is imported from a different package in nearly every file, so the lookups are inconsistent and harder to follow. These screens should use `R.id` directly and behave exactly as before.

Right now CooperationLookActivity's initData sets `titleBar` and `rvLookList` from `AppResources.ViewIds`, imported from `app.main.core`. Every other lookup in the same method already uses `R.id`: `tvTitleName`, `titleLine`, and probably the back control. So the activity mixes two sources of ids for views in one layout. The sibling activities import their `AppResources` from `lib.app.res`, `com.app.core`, `app` and `app.common.main`, which suggests the indirection adds nothing. I'll point the two locals at `R.id.titleBar` and `R.id.rvLookList`, drop the import, and keep the locals so the later `findViewById` calls stay as they are.

The same swap goes into AgentQrActivity, InviteDataActivity, UploadPictureActivity and HouseFloorActivity, and probably other files. Whether any code still needs `AppResources.ViewIds` has to be checked before deciding its fate. The risk is that an `R.id` name doesn't exist in the layout the activity inflates. The code would still compile, but `findViewById` would return null at runtime. A launch test per screen should confirm that the title text is set, `titleLine` is hidden and the look list is attached.